The string table decoder fails when a packed blob is empty, and looking up a string whose slot was never filled throws a NullPointerException. The same weakness exists in the undo spy's decoder. Lookups should instead yield an empty string, so startup never crashes.

Right now `decodeStringTable` walks every entry in `blobs`, starting from the matching `firstLengths` value and `keys`, and parses each blob in an open `while (true)` loop. An empty blob has nothing to parse, so that loop probably reads past the end or misreads the length right away. Later, `decryptString` masks `selector xor key xor 0xfffff490` to a 16-bit index and dereferences `encryptedStrings[index]!!`. If no blob filled that slot, the call throws. An empty table makes this happen on every lookup.

I'll skip empty blobs before the loop starts. In `decryptString`, a missing entry will return "" through an elvis fallback, replacing the `!!`. Throwing a clearer error would still break callers that only expect a String, and padding the blobs would just hide the problem.

The "" fallback is not written into `decryptedStrings`, so each call checks again. That check costs very little.

`BackendUndoSpy` has its own copy of this decoder, with the same `packed` loop and the same `!!`. It needs the identical two guards.

Tests should check three things:
- Decoding with empty blobs does not throw.
- An unpopulated index returns "".
- Populated entries still decrypt exactly as they do now.